The ledger screens are being moved onto the shared ledger manager, but it cannot yet do three things they need. It cannot rename a ledger and move it to another site. It cannot fetch a ledger's currently open period. It cannot fetch the periods that fall between two dates, which the new month-by-month period history needs. The edit screen still goes through the old ledger store. The manager should cover all three, keep its own held ledger data current as answers arrive, and report back to the caller. Each screen can then rely on a single source of ledger state.

Today the manager can add ledgers and close periods. Each call logs through ApplicationLogger, builds a LedgerApi client with Api.createClient(), and enqueues a dedicated callback class that updates the held ledgers and then calls the caller back. Nothing here renames a ledger, loads the open period, or loads periods for a date range. Callers elsewhere need exactly these: the edit observer's save, LedgerViewModel.loadOpenPeriod, and LedgerMonthFragment.loadPeriods, which computes the first and last day of its month as yyyy-MM-dd. Separately, the managers package now exposes TransactionType where this file imported EventType. I will import it under the alias EventType so the existing uses in this file stay as they are, and the ledger event view model gets the same alias.

I will add three functions in the same style rather than letting screens call Retrofit directly. The point is that the manager's copy stays authoritative: the month fragment shows periods from findLedger right away and refreshes after the fetch. That only works if PeriodsCallback adds the fetched periods into the held ledger. For the update I reuse LedgerAddRequest, filled with the id, name and siteId, instead of introducing another request type. UpdateLedgerCallback should apply the name and site locally only once the server accepts. The open-period callback hands the period to the caller, or null on failure, so callers must handle null.

Some things still need a look. LedgerApi needs matching updateLedger, getOpenPeriod and getPeriods endpoints, and the three callback classes need to exist with these constructor orders. The edit observer's update call passes viewModel.description in the third position, which this signature treats as a site id; that also needs checking. Tests should pin the request sent for an update, the date strings passed through for a range, new periods being merged without duplicating held ones, and the null reaching the caller when the open-period fetch fails.